The store target edit screen builds its time and word popups with XPopup.Builder calls named a and b, which are unreadable and ambiguous. The wanted result is code that names the anchoring, offset and custom-view steps clearly, and matches the other fragments that use the library's real method names.

In toggleTimePopup and showWordPopup, the builder is anchored to dateView or filterView with a(view), shifted with b(1), and given the custom popup with a(popupView). One overloaded name covers two different jobs, which makes the builder steps hard to follow. The library's public names for these steps are atView, offsetY and asCustom. Other fragments, such as the sort popups in DataCollectListFragment and OrderSelectFragment, are being switched to these same names, so this file should follow. Behaviour should stay the same: same anchor, an offset of 1, same popup instance, and the listener is still set. The lazy build of timePopupView is kept.

Unlike some of the sibling fragments, neither popup here registers a popup callback, so setPopupCallback is not needed. I still need to check that the XPopup version on the classpath offers these method names. A quick manual check that both popups still open under their anchor views is enough.